The coupon detail screen has fallen behind a refactor of the shared app code. It still relies on a product adapter, a grid spacing decoration and login-helper calls that have been renamed or reshaped, so it no longer lines up with the rest of the app. The screen should build against the current APIs and keep its behaviour. That covers showing the coupon's products, opening a product's detail page on tap, and claiming the coupon only when the user is logged in.

CouponFragment builds its product adapter from CouponProductInfoAdapter in com.ralvanix.obleto.view.adapter. It passes that adapter viewModel.loginHelper.userInfo and a click lambda that navigates with CouponDirections2.actionToProductDetail(it.id). The spacing decoration comes from com.ralvanix.ui.widget.decoration, and the publish listener guards receiveCoupon with loginHelper.withUserInfo. The neighbouring screens are moving to the reorganised packages. ShareProductDialog now uses SpacingItemDecoration, and ProductDetailFragment uses the app.ui.adapter2 adapters and the app.nav.args directions. They also read imageBaseUrl as a property rather than calling imageBaseUrl() or passing userInfo. So this file needs the same treatment.

I'll use import aliases (CouponProductAdapter as CouponProductInfoAdapter, SpacingItemDecoration as GridSpaceItemDecoration) so the body stays untouched, the same way the other files do it. I'll also import CouponDirections2 and CouponFragmentArgs from app.nav.args. The adapter should now take loginHelper.imageBaseUrl instead of userInfo, which suggests it only needs the URL prefix for images; I should confirm its constructor. I'm swapping withUserInfo for runWhenLoggedIn, which I assume runs the block only when logged in, but I still need to check that. A test should pin that a tap navigates with the product id. It should also check that receiveCoupon fires only when logged in and only when couponInfo is non-null.